The creations screen, which lists the videos a user has saved, is a fragment built on an unclear base class whose lifecycle and helper methods have short, opaque names. The rest of the app is moving to standard AndroidX components, and this screen needs to follow so it works with AndroidX activities and fragment hosts. I want it to be an ordinary AndroidX fragment. It should behave as it does now: show the user's saved videos in a two-column grid, newest first, with a loading dialog while the list is read.

Right now `CreationsFragment` extends `g`, and its names are unclear. View creation happens in `a(...)`. A method `y()` sets a field `I` to true. Resources come from `o()`, the host activity from `c()`, and a context from `f()`. With those, the fragment builds the folder path from `R.string.app_name` and `R.string.my_video` under external storage and lists the files there. An `AsyncTask` shows a `ProgressDialog` while it works, reverses the lists, and sets a `VideoAdapter` on a two-column `GridLayoutManager` only when the path list is not empty. The lifecycle itself is fine. The problem is that the class depends on a non-standard base that the AndroidX hosts now used elsewhere don't expect.

The fix is to extend `androidx.fragment.app.Fragment` and map each call to its framework equivalent. `a(...)` has the signature of `onCreateView`. `y()` setting `I` looks like a resume callback that marks the super call as done, so I replace it with `onResume()` calling `super.onResume()` and let the framework track that itself. `o()` becomes `getResources()`, `c()` becomes `getActivity()` and `f()` becomes `getContext()`.

I considered `requireActivity()` and `requireContext()`, but they would throw where the current calls simply return whatever they return. That matters in the `AsyncTask` callbacks, which can run after the fragment is detached. I keep the nullable accessors so behaviour stays as close as possible. Whether a detached fragment should skip creating the dialog or adapter is a separate question that probably needs a look, but it is not part of this move.

The same renaming applies to `AddMusicFragment` and to `VideoOpenListener`. The listener reads `fragment.o()` and the host field `fragment.u`; it should use `getResources()` and `getHost()`, keeping its "not attached to Activity" check. Any other caller still using the old short names on these fragments also needs checking. A test should cover four things: the fragment inflates `fragment_blank` without error, `onResume` does not trip the framework's super-call check, the grid uses two columns, and with files in the app_name/my_video folder the adapter receives them in reversed order, while an empty folder leaves no adapter set.